The `Error` result type used by the repository layer names its human-readable text `errorMessage`. That is redundant, and it is out of step with how callers and the rest of the codebase would naturally read it (`error.message`). We want the field to be called `message`. Every place that builds an `Error`, including the user profile service that reports server-side validation failures and phone-parsing failures, must keep compiling and must carry exactly the same text to the UI as it does today. This is a pure naming cleanup. Nothing should change in what users see.

Today `EpostUserProfileService` builds `Error` instances in several spots using the named argument `errorMessage`. The update handlers take the first entry of `payload.errorMessageList` and pass its `message`. The phone update paths return "Fail to parse phone number ..." with the raw input when parsing fails, and do so before any request is made. The address-style path concatenates `error[0].message` with a `suggestedList`. The fallback cases construct `Error(error = RepositoryError.ServiceError)` with no message at all. Since the `Error` class is having its property renamed to `message`, every named-argument call here breaks at compile time until it is updated.

The fix is mechanical: switch each `errorMessage =` argument to `message =` and leave the values untouched. I'm keeping named arguments rather than going positional, because positional calls would silently depend on parameter order in `Error`. The calls that pass only `error` don't need touching, which suggests `message` keeps a default, probably null. That is worth confirming on the class. One subtlety: the local variable `errorMessage` in the handlers is just a local and can keep its name. Only the parameter label changes.

Other construction sites across the project need the same rename, and anywhere that reads `.errorMessage` off an `Error`, such as view models or UI code, has to switch to `.message`. I should search for both uses. Behavior should be identical, including the null message when the server's error list is missing. A test should check three things: an unparseable phone number produces a message containing the raw input, a server error surfaces its first message, and the suggested-list concatenation is preserved, all now read through `message`.